The login screen's layout emission is broken. Each time a Box/Column/Row-style layout node is emitted, the code closes a node first and only then decides whether to create a new node or reuse the one in place. That leaves the composer's node group bookkeeping unbalanced. The result is likely to be crashes or a corrupted tree on first composition, and wrong node reuse on recomposition. Every layout emission on this screen should open its node group correctly before the create-or-reuse step. This matters so that the screen composes and recomposes reliably, with nested layouts keeping their structure.

Every place in this file that emits a layout node uses the same sequence. It reads `impl.key` for a hash, takes `currentCompositionLocalMap()`, and materializes the modifier with `ComposeRememberer.materialize`. Sometimes it touches `LayoutNodeFactory.instance`. Then it calls `impl.endNode()`, and after that branches on `impl.inserting` to either `createNode(...)` or go down the reuse path. The comment at the first site spells out the intent: a node is created only while inserting, otherwise the node already at this position is reused and later set calls update it.

The call that opens the node's group is the wrong one. `endNode()` closes a node group, so calling it before `createNode` or reuse means the emission closes something it never opened. Inserting then has no open node group to attach the new node to. On recomposition it pops whatever group is current, most likely the parent. Each emission presumably has its own matching close further down, so every layout ends up with two closes and no open. Nested emissions make this worse: the trailing content, the content and section columns, and the mail and button modifiers all sit inside outer layouts. There the stack drift compounds and the child nodes would likely land under the wrong parent.

The fix is to open the group with `impl.startReusableNode()` at every one of these sites. A reusable node is the right kind of start, not a plain start. Layout nodes here are created through the `createNode` path with `ComposeConstants.CREATE_NODE` (or the cached `nop` local). The comment also states that reuse of the existing node is expected. I am keeping the rest of each sequence as it is: the key hash, the local map, the materialized modifier and the inserting branch. Only the group-opening call changes.

The same mistake appears at ten sites, and I want every one fixed, including the nested ones that use the local `nop` and a numbered `hashCode`/`state`/`materialized`. Missing even one would keep the group stack unbalanced. I also need to confirm that the closing `endNode()` after each emission's children is still there. If it had been dropped or duplicated, swapping the opening call alone would not balance things.

No other file changes alongside this one. Any composables elsewhere that emit layouts with the same sequence probably need the same correction, and I should search for `endNode()` directly followed by an `inserting` check. I should also confirm that the composer actually provides `startReusableNode()`.

A test should compose the login screen from scratch and check that it does not throw. It should check that the node tree matches the nesting in the code: the title, the content column with its section, the mail field and the button, plus the trailing content inside its box. It should then force a recomposition, for example by changing some state the screen reads. The check there is that existing nodes are reused rather than recreated and that the tree shape does not change. Checking node identity across recompositions shows whether the reuse branch is taken.